On the now playing screen the player controls do not behave as they should. The control handler is written for an older control view's callback interface and not for the player view the screen now uses, and its two navigation actions open the queue and a playlist picker instead of skipping tracks. Pressing next or previous should move playback to the next or previous song. Play/pause, shuffle, repeat and seeking should keep working through the screen's view model. Skipping tracks from the full player is a basic expectation, and at the moment it does not work.

Right now NowPlayingControlListener extends PlayerControlView.PlayerControlCallback and overrides onSongClicked, onShuffleClicked, onRepeatClicked, onSeekTo, onShowQueue and onShowPlaylistPicker. onShowQueue posts a ShowQueueEvent and onShowPlaylistPicker posts a ShowPlaylistPickerEvent, both through an event bus call with the unclear form a_2.b().f(...). The player view now in use, playerview.PlayerView, which the base player screen also imports, expects a PlayerView.ActionListener with playOrPause, shuffle, repeat, seekTo, next and previous. So the listener does not fit that view, and the two actions in the navigation slots still open the queue and a playlist picker instead of changing the track. That mismatch is the root of the problem.

I will move the class onto PlayerView.ActionListener and map each callback to the matching action. playOrPause keeps the song null check and calls togglePlayback on the view model. I pass true explicitly instead of going through the defaulted togglePlayback$default helper, so whoever reads the call can see the argument. I still want to confirm that true is the intended value for a tap on this screen. shuffle keeps calling toggleShuffle. repeat keeps cycleRepeatMode(false) and then resets the list. As the comment says, it leaves selection mode, and enterSingleMode on nowPlayingList is the way the list does that. It also matters because the other listener shows the player view only in DisplayMode.SINGLE. next and previous post NextMediaEvent and PreviousMediaEvent through EventBus.getDefault().post. I am keeping the event bus approach because the existing code already works that way and the listener holds no reference to the service.

For seekTo, the current code casts the controls to MediaControllerCompat.TransportControlsApi21 and reaches into mControlsFwk. That relies on one implementation class and would fail for any other. I will call the public seekTo on TransportControls instead, fetched through the view model's getMMusicServiceConnection() accessor. I am keeping the null check, so a seek before the service connects is still ignored quietly.

Other parts need the same care. The activity has to register this listener on the player view in its binding. The music service has to subscribe to NextMediaEvent and PreviousMediaEvent; the new comment assumes it does, but I still need to verify that. Once this is done, ShowQueueEvent and ShowPlaylistPickerEvent may have no posters left, so their subscribers need a look. The base player screen and NowPlayingListener are also moving to the view model's accessor, and they should stay consistent with this class.

A test should pin down that next posts exactly one NextMediaEvent and previous exactly one PreviousMediaEvent, with no queue or picker event posted. It should also check that seekTo forwards the position to the transport controls and does nothing when they are null. For repeat, it should check that cycleRepeatMode(false) is called and the list is back in single mode. For play/pause, it should check that togglePlayback gets the song with true, and that a null song is rejected by the parameter check.